Robolectric tests share static state across a run. A value set on `main` in one test, such as the pan flag or the selected item, leaks into the next one, so results depend on test order. Every test that starts the phone should begin as if in a fresh process.

The shared helper `Phone.setUp` currently prepares a normal phone: it mounts storage, grants the write-storage permission and supplies an ANDROID_ID. It leaves the statics on `main` alone. `ChartScreenTest` gets around this with its own `@Before` that clears `main.m_panFlag`, plus a manual reset before its second start. New test classes such as the search and input flows would need the same boilerplate, and they also depend on `main.m_selItem` being 0. A per-class `@Before` is easy to forget.

It is simpler to reset both statics inside `Phone.setUp`, because every test goes through it before starting main. The comment will say that setup now behaves like a new process. I can then drop the `@Before` and the manual reset from `ChartScreenTest`. Its restart case still works, because starting main again calls setup and clears the flag. Other statics on `main`, such as `m_sIn`, probably still need a look. A test should show that a test class passes whatever order it runs in, and that after a prior test changes the pan flag, a freshly started main behaves as on first launch.